The DI wiring for ChimeraClientConfigurationProvider has to match the provider's constructor, whose parameters are being renamed to describe their role. That role is a user-id source, a fulfilment-centre store and device info. Today the named arguments use the old names, and the module will not compile once the constructor changes.

The Koin module builds ChimeraClientConfigurationProvider as a single, passing three named arguments: corePreferenceStore, currentFulfilmentCentreDataStore and deviceInformationContract. Each one is resolved with an explicit get of CorePreferenceStore, CurrentFulfilmentCentreDataStore and DeviceInformationContract. The provider's constructor parameters are being renamed to userIdProvider, fulfilmentCentreStore and deviceInfo. That probably means the provider now depends on narrower roles rather than the concrete store names. Because the call uses named arguments, it has to follow the rename or the module stops compiling.

I keep the explicit get<> type arguments as they are, so the same bindings keep being resolved. The only change is the argument labels. If the new userIdProvider parameter is typed as an interface, I still need to check that CorePreferenceStore implements it. Other call sites that build the provider, such as tests or fakes, also need the new names. A Koin module check or a small resolve test should confirm that the provider still resolves from this module with these three dependencies.